The profile screen has two problems. First, the logged-out state is on for a verified, non-anonymous user even when Firebase already reports that user's email as verified. It should be off in that case, both when the screen first opens and after a successful user refresh. Second, when the email-verified state changes, the profile name can still show results from an earlier lookup. It should only ever reflect the current state: the fetched name (or the unknown-name title) when verified, and the guest title when not.

Right now `mutableLoggedOutState` is seeded with `loginState.isVerifiedUser() && loginState.isAnonymousUser().not()`. The `Result.Success` branch of the refresh in `viewModelScope.launch` recomputes it with the same expression, as the KDoc says. Neither place looks at the Firebase user's own `isEmailVerified` flag, so a user whose email Firebase considers verified still gets the state set to true. I'll add `FirebaseAuth.getInstance().currentUser?.isEmailVerified != true` to the conjunction. `FirebaseAuth` is already imported. I'll use `!= true` rather than `== false` so a null `currentUser` keeps today's behaviour instead of silently flipping the state off. The KDoc promises the refresh uses the same expression, so both sites must change identically. Pulling the expression into a helper would be tidier, but I'm keeping the change minimal.

`profileName` is built with `flatMapMerge` over `mutableEmailVerifiedState.asFlow()`. With merge, an inner `fetchProfileDetails` flow started while the user was verified keeps running after the state flips to false. Its later emissions can then overwrite the guest title, and the reverse can happen too. Switching to `flatMapLatest` cancels the previous inner flow whenever a new verified value arrives, so only the current branch emits. The import changes accordingly.

Tests should cover three things. A verified, non-anonymous user whose Firebase email is verified gets false. A null `currentUser` keeps the old result. The refresh success path yields the same value as the initial one. `FirebaseAuth.getInstance()` is static, so this probably needs static mocking. For `profileName`, a test should flip the verified state from true to false while the fetch flow is still pending, then check that a late fetch emission doesn't replace the guest title.